The view-binding classes for our list adapters and activities look up their views by raw numeric resource IDs such as 2131297843. Those integers are fixed values that go stale whenever the resource table is regenerated. When that happens, a required lookup can fail or bind the wrong view, and it breaks at runtime instead of at build time. Nobody reading the binding can tell which layout view it means. The bindings should refer to views by their named resource IDs. Then a renamed or missing view shows up at compile time, and the code says which view each field binds.

In the constructor of RuleTypeListAdapter$ViewHolderText_ViewBinding, each holder field is filled through Utils.findRequiredView or Utils.findRequiredViewAsType. The ID passed is a literal integer, for example 2131297852 for titleView and 2131297849 for subLineView. The existing comment says a missing ID or a view of the wrong class throws, with a message that names the field. So a literal that no longer matches what the layout has at that value shows up at runtime as a thrown error, or as a wrong binding if the number now points at another view of the same class. The literals are only valid for the one resource table they were taken from. Nothing ties them to the layout that actually defines these views.

The fix is to use the generated constants from the app's R class, imported as com.fenverex.dls.R, in place of the literals. Then the compiler checks every reference, and any rebuild of the resource table follows along automatically. I'm keeping Utils.findRequiredViewAsType and Utils.findRequiredView, the target class arguments, and the "field '…'" description strings exactly as they are. Only the ID argument changes, so behaviour and error messages on failure stay the same. I could hand-write findViewById calls or switch to a different binding mechanism, but either would be a larger rewrite. That is not the problem here, which is only the hard-coded numbers.

The main risk is naming. Each constant has to exist in a layout under exactly the name I use. Some of these names are generic, such as itemView and nameView, which appear across many holders. Where an ID would collide, I give it a screen-specific suffix, for example item_view_rule_type, title_view_rule_type and name_view_rule_type. Others stay plain, such as start_time_view, sub_list_view and no_more_view. The layout XML for this holder probably needs to declare these IDs under these names. I still need to check that each element's type matches the class asserted in the binding: LinearLayout for itemView, subLayoutView and subMoreView; RelativeLayout for noMoreView; NoSRecycleView for subListView; ImageView for moreImgView. subLineView is bound as a plain View, so its element type is not checked.

The same conversion applies to the sibling bindings. These include SearchCommonResultActivity_ViewBinding, TypeListAdapter$ViewHolderContent_ViewBinding, VipChangeAdapter$ViewHolderVipChange_ViewBinding, and the two CaseAiTab adapters' CaseTabViewHolder bindings. Each one either imports R or needs the import if it lacks it. Every new name has to line up with an ID in the relevant layout. Some of those names are unclear, such as item_view_07fe, but they still have to resolve to real layout IDs.

For testing, the first check is a clean compile, which catches any constant that doesn't exist. Beyond that, I'd inflate the RuleTypeListAdapter text item layout and construct the binding against it. The test should confirm that no exception is thrown and that each field, from itemView through noMoreView, is non-null and an instance of the expected class. Calling unbind should then clear the fields, assuming that is still what unbind does. A similar inflate-and-bind check for each converted holder would catch any mismatch between binding and layout.